The animation and pending jobs in ProgressAnimationListener are held as a project-local CancelHandle and checked with isFinished(). Other listeners and controllers check their jobs in their own ways: FrameListener uses isDone(), and ActionAdapter calls dispose. The job fields should be typed as the kotlinx.coroutines Job that the launches produce, and checked with its standard completion state, so every listener agrees on when a job is over.

Right now, when the target progress differs from the animatable's target, the listener starts a new ProgressAnimationTask only if animationJob is null or reports isFinished() on the local CancelHandle type. In the same way, launchPendingJob runs only when progress is above zero and pendingJob is null or finished. Similar wrappers elsewhere expose different method names for the same idea: isDone in FrameListener, dispose in ActionAdapter. I want these fields and locals to use kotlinx.coroutines.Job directly and check isCompleted(). I'm keeping the gating logic as it is rather than cancelling the running job and restarting, because the comments say at most one animation job runs at a time and target changes mid-run are deliberately skipped.

The fields progressOwner.animationJob and pendingJob must be retyped to Job at their declaration, which I still need to check. CoroutineUtils.launch should probably return Job so the assignment compiles. Job.isCompleted() is also true after cancellation, so a cancelled job lets a new one start. That probably matches the old isFinished meaning, but it is worth confirming. A test should cover three cases: no relaunch while a job is active, a relaunch after it completes, and no pending launch when progress is 0.